Deleting selected files from the downloads screen, and from the Word, Excel, PowerPoint and other-document lists, always shows "Delete file successfully", even when a file is still on disk afterwards. The fallback delete also seems aimed at directories rather than the plain files these lists hold. Deleting should really remove each remaining file, and when some files cannot be removed the user should be told so instead of being falsely reassured. Every delete screen should behave the same way.

In DeleteTask.doInBackground, each selected DownloadModel is turned into a File and a FileProvider URI is built from it. The URI goes to getContentResolver().delete, and then the path is always passed to FileUtils.deleteDirectory. Any exception is printed and the loop moves on. onPostExecute clears downloadList and downloadHeader, resets the selection, reloads with DownloadsTask and shows the success toast unconditionally. Nothing records whether a delete worked. deleteDirectory is also probably the wrong call for a single file: depending on the library version it may throw or do nothing for a non-directory. Either way the user gets no sign of a failure.

I will keep the content-resolver delete as the first step and follow it only when file.exists() is still true. In that case I call FileUtils.forceDelete, which handles both files and directories and throws when it cannot delete. A caught exception still gets printed, and it also sets a failed field on the task. onPostExecute reads that field to pick between "Some files could not be deleted" and "Delete file successfully". I am not counting failures or listing the files, because one short toast fits how the screen already works. The exists() check means a file that the resolver already removed is not treated as a failure. Because failed is written in the background and read in onPostExecute, it belongs on the task instance, and a new instance starts each run at false.

The same DeleteTask pattern is copied into PptFragment, ExcelFragment, WordFragment and OtherDocumentFragment, so each one gets the same change, and their comments need updating. A test should check three cases: a file removed by the resolver leads to the success toast, a file that forceDelete cannot remove leads to the failure toast, and the list is reloaded in both cases.